The Xpass screens still bind their views through the old generated classes in `com.cyvator.databinding`. The other Xpass fragments are being moved over to the binding classes in the `com.cyvator.binding2` package. The tabbed Xpass host fragment has to follow, so it does not keep depending on the old bindings by itself.

Right now `XpassFragment` gets its `binding` from the `viewBinding` delegate using `XpassFragmentBinding::bind`. The fragment drives a TabLayout with a TabLayoutMediator and uses `selectedTab` to jump a guest back from the settings tab. All of that goes through the binding's view properties. I only want to swap the binding type to its `binding2` counterpart. I will keep the same delegate and the same `bind` reference style as the sibling fragments, so none of the fragment logic changes. Rewriting it to inflate or look up views by hand would be a much larger change.

The risk is a mismatch between the new binding and the layout this fragment inflates. Its `bind` must find every view id the fragment uses, or it fails when the view is created. The property names must also match what the code references, for example the tab layout and the pager. I still need to check which layout resource the fragment is constructed with and confirm it matches the new class. A test should open the fragment and check that the tabs attach to the pager. It should also check that a guest who taps settings lands back on the last selected tab.